When a user leaves the enquiry screen while the enquiry list is still loading, the request keeps running and its callbacks still touch the progress and failure dialogs of an activity that is going away. This can leak windows or crash. Pressing the close button on the failure dialog also leaves that dialog open as the screen exits. Leaving the screen should be clean: no stray dialogs and no late network callbacks. The other list screens need the same fix.

Right now the enquiries request is a local `Call<EnquiryResponse>` inside the method that builds the Retrofit client. Once it is enqueued, nothing can reach it, so there is no way to stop it when the activity is destroyed. If the user backs out mid-load, `onFailure` or `onResponse` still fires later. It dismisses `dialog` and can show `dialogFailure` on a dead activity. Separately, the `closeBtnFail` handler calls `onBackPressed()` and `finish()` but never dismisses `dialogFailure`, so that window outlives the activity.

I'll make the call a field so the activity owns it. I'll add `onDestroy` to dismiss `dialog` if it is showing and cancel the call before `super.onDestroy()`. In the close handler I'll dismiss `dialogFailure` first. Cancelling makes Retrofit deliver `onFailure`, so that callback should return early when `call.isCanceled()`. Otherwise cancelling would itself pop up the failure dialog. `onDestroy` assumes the call was already created; if the fetch can be skipped, a null check on the call is probably needed, and that still needs a look. The same pattern goes into the expenses, staff salary, student, passout, and fee screens. A test should finish the activity during an in-flight request and assert that no failure dialog appears and no window leaks. It should also check that tapping close on the failure dialog dismisses it.